Returning to the card screen makes the fragment register with the event bus a second time, because registration runs on every start while unregistration runs only on destroy. The fragment should be registered exactly once for its whole life, so events are handled once and repeated registration does not occur.

Right now CardFragment calls EventBusHolder.getInstance().register(this) in onStart, and the comment there admits that the matching unregister happens in onDestroy. onStart can run many times before onDestroy, for example when the user leaves the screen and comes back. Each later start registers again. Depending on how the bus behaves, that either fails or delivers events more than once.

One option is to move unregister into onStop to pair it with onStart. That would drop events while the fragment is stopped, and it would mean changing the destroy path as well. I'd rather move the register call into initViews, which probably runs once per fragment, so it pairs with the existing unregister in onDestroy. I still need to confirm that initViews is not called again when the view is recreated. Otherwise the same problem comes back. After the move, onStart is left with only the super call. A test should stop and start the fragment several times, then post an event and check that it is handled exactly once.